The CLI command handlers still refer to the firewall configuration by its old class name, FirewallConfig. The pdmdata model now calls it Firewall, so these handlers need to use that name in order to compile and stay consistent. How each command behaves must not change.

Ipv6EnforceEui64Command imports com.cisco.pdm.pdmdata.FirewallConfig and stores args.getConfig() in a local of that type. It then calls getInterfaceByName on it and null-checks the name, the config and the interface along the way. The model type behind getConfig() is being renamed to Firewall across the cli2 handlers, so the import and the local's declared type have to follow. The simplest fix is to rename the type in place. Adding an alias or a subclass would leave two names for one concept. Casting would only hide the mismatch.

Only the type name changes. The null guards and the interface lookup stay exactly as they are, so a missing name, config or interface still leaves the settings unchanged without an error. I still need to confirm that getInterfaceByName exists on Firewall. The same rename applies to every other handler that declares a FirewallConfig local, including the ones that use the fully qualified name. A useful test runs this command against a known interface, an unknown one and a null config, and checks that the results are the same as before.